The feed notice adapter builds its creation time with the opaque calls `ZonedDateTime.A0(...)` and `created_at().L()`. These names are unclear and do not match the standard date-time API. Replace them with readable standard calls so the code is clear and consistent with the other adapters, keeping the same UTC+8 time display.

In the notice adapter's bind code, the current time is already taken with `ZonedDateTime.now(ZoneId.of("UTC+8"))`. The creation time, though, goes through `ZonedDateTime.A0(data.created_at().L(), ZoneId.of("UTC+8"))`. It is unclear what `A0` and `L` are. They read as a factory that takes a local date-time plus a zone, and a local-date-time accessor. The plain equivalents are `ZonedDateTime.of(...)` and `toLocalDateTime()`. Using those makes the line say what it does and matches the `now` call beside it.

The same pattern is being cleaned up in the comments, discussion and circle adapters and in the detail fragment, so every feed time display should read the same. Both times must stay in the fixed UTC+8 zone so that `TimeUtils.formatTime` measures a difference unaffected by the device zone. A test should check that a known `created_at` still yields the same relative-time text as before.